On the offers step of the post-login flow, the loading spinner sometimes never goes away. This happens when the offers request returns a 424, returns some other unhandled code, or fails outright, and the screen looks frozen. In every outcome the loader should be dismissed.

The callback for the all-offers request handles several response codes. On a 424 it replaces the current fragment with Confirm_your_phone_fragment and sets the isNeedToForceVerification preference. Codes that no branch matches fall through and do nothing. onError builds a URL and an error string for reporting. None of these paths calls HideLoader on Container_after_login_acivity, so the spinner the host activity shows for this call stays on screen. The earlier success branch probably already hides it, though I should check that.

I am calling HideLoader in each of these paths rather than moving it to one shared spot. Each branch does different follow-up work. In the 424 case I hide the loader before replacing the fragment, so the phone confirmation screen does not open under a visible spinner. I am adding a final else so that unexpected codes also dismiss it. In onError I hide it first, before building the report, so a failure while building the string cannot leave the loader showing. Tests should cover a 424 response, an unknown code, and a thrown error, and check that the loader is hidden each time.